The category screen's argument class no longer compiles because of how it rebuilds its Category from a Parcel. The arguments must still restore exactly as written, including a missing category, so the screen opens with the right category and tag.

The parcel constructor of CategoryFragmentArguments reads a presence flag and, when it is non-zero, rebuilds the Category through Category.CREATOR. That reference probably breaks because Category now relies on kotlinx.parcelize, whose generated creator is not reachable as a Kotlin companion member. Author gets the same treatment in Course and Lesson. I could hand-write a companion CREATOR on Category again, but that duplicates what parcelize generates and risks drifting from its write order. Using parcelableCreator<Category>() gets the generated creator without touching Category.

The read order stays the same: flag first, then the category, then the TagContent and the boolean fields, each behind its own flag. TagContent keeps its CREATOR call, so I need to confirm it still declares one. A test should write CategoryFragmentArguments to a Parcel and read it back, once with a null category and once with a filled one, and check that every later field still lands in the right place.